Several places in the mod, including the crafting task ID, the task-data key, the network channel name and the event-subscriber annotation, repeat the literal namespace "touhou_little_maid_craft". The mod ID should be defined in one place, so the copies cannot drift apart and any future rename is one edit.

Right now MaidCraftingWorkTask builds its UID as a ResourceLocation with the namespace hard-coded as "touhou_little_maid_craft". The same string is typed out in MaidCraftingData's TaskDataKey, in ModMessages' channel name and in CraftingExecutor's @Mod.EventBusSubscriber modid. The main mod class, TouhouMaidCraft, probably already exposes this as MODID. I should check that it is a public static final String compile-time constant, because the annotation attribute needs one. I'll reference TouhouMaidCraft.MODID everywhere instead of adding a new constant in a task or util class, so there is a single source of truth.

The value must stay exactly "touhou_little_maid_craft". Otherwise the task UID stored on saved maids, the task-data key in NBT and the network channel would stop matching existing worlds and clients. A test should check that MaidCraftingWorkTask.UID is still "touhou_little_maid_craft:maid_crafting" and that the data key and channel names are unchanged. I should also grep for any other leftover literal copies.